The view binders for screens like the treasure draft activity wrap every `finder.castView(...)` result in an explicit cast to the field's declared view type, such as `(RecyclerView)`, `(EditText)`, `(ImageView)` and `(TextView)`. That repeats the field type on every line. It clutters the code, and every field type change forces a second edit in the binder. The binders should drop those redundant casts and still bind the same views to the same fields, with the same IDs and the same field descriptions. The same cleanup should apply across the other dialog and activity binders.

Right now `bind` in `TreasureDraftActivity$$ViewBinder` looks up each view with `finder.findRequiredView(source, id, "field '...'")`. It passes the result to `finder.castView(view, id, description)` and then casts that result again by hand to the field's type. The fields are `rvTreasureDraftList`, `etTreasureDraftKeyword`, `ivTreasureDraftSearch`, `ivClose`, `tvPageTitle` and `ivAddTreasure`. Each line states the type twice: once in the field declaration and once in the cast. If `castView` is generic on its return type, the compiler can infer the target type from the assignment, and the outer cast adds nothing.

I will remove only the outer casts. The IDs and description strings stay exactly as they are, because those strings appear in error messages when a required view is missing. I will not fold the lookup and the cast into one call, as the `DailyTodoAddEditDialog` binder does. Keeping the `view = findRequiredView(...)` then `castView(view, ...)` shape matches the rest of this file and keeps the edit small. The order of bindings and the returned `unbinder` do not change.

The main risk is the signature of `castView`. I still need to check that the `Finder` in use declares it as generic, something like returning `<T> T`. If it returns `View`, these assignments will not compile. The runtime check should also stay inside `castView`, so a wrong view type still fails with the field description instead of a bare ClassCastException at a later point. The matching binders for `LifeGoalDialog`, `EditBirthInfoDialog`, `FriendSearchSettingDialog` and `DailyTodoAddEditDialog` get the same treatment, including custom types like `RangeSeekBar` and `RoundTextView`. A test should inflate each screen and assert that every bound field is non-null and of the expected type. It should also assert that a layout with a view of the wrong type still reports the field name.